The WebView setup in UserTimeLineActivity passes bare integers (2) for the cache mode and the layer type. A reader cannot tell what behaviour is intended without looking up the framework values. The setup should state its intent clearly while behaving exactly as it does today.

Right now the WebView configuration calls setCacheMode(2) and setLayerType(2, null). In the Android framework, WebSettings.LOAD_NO_CACHE is 2 and View.LAYER_TYPE_HARDWARE is 2, so the code already means "don't use the cache" and "hardware layer." The neighbouring calls to clearCache(true) and clearHistory() fit the no-cache reading. The trouble is that the same literal 2 means something different in each call, which invites mistakes when someone edits it. I'll replace each literal with its named constant. Adding local constants or comments would only duplicate what the SDK already provides.

The values are identical, so runtime behaviour shouldn't change. No test needs to pin anything beyond the WebView still loading with caching off and hardware acceleration on. I should check that View is imported in this file. WebSettings clearly is, since setRenderPriority already uses it.